The View.onClickDisable1s extension starts a coroutine on the global scope every time the view is clicked. Nothing ties that coroutine to the view or its screen, so it is never cleaned up. Clicks should go through a dedicated listener, keeping the same one-second disable behaviour without relying on GlobalScope.

Right now onClickDisable1s installs a lambda listener that calls GlobalScope.launch(context) and passes the launched scope, the view and the user's suspend block into disableClickCoroutine. GlobalScope has no owner, so each click starts a fire-and-forget coroutine that nothing can cancel. This extension is the only place in the file that uses GlobalScope and launch, so once it stops using them both imports can go.

I plan to hand the context and the onClick block to a ClickListener and let that object own the launching. ClickListener probably lives somewhere else, and I still need to check how it launches and whether it keeps the one-second disable. The block is cast to Function3<*, *, *, *> to match what that constructor seems to accept. That cast is unchecked, so I need to confirm ClickListener invokes it with a scope, the view and a continuation, in that order. A test should confirm the view is disabled right after a click and enabled again afterwards, and that the block runs on the given dispatcher.